The FTR command gate holds the expected "FTR: " response prefix in a constant named PD_CHECK_SIGNAL. That name misleads readers into thinking it checks a PD screen. The constant should carry a name matching the command it guards, consistent with the other gates.

FtrCmdGate keeps a private static final string built from RTX followed by "FTR: ". It uses that string as the signal it reports through CheckReturnScreenException.signalNotFoundInstance when the screen check fails, after stripping STX, ETX and RTX from screenData. The value is right, but the name PD_CHECK_SIGNAL is wrong. It reads like an identifier carried over from a PD gate, and anyone scanning exception sites would assume the wrong command. The same stale name probably appears in the sibling gates: RtCmdGate holds "RT: " and FtuCmdGate holds "FTU: ".

I'm renaming the constant to FTR_CHECK_SIGNAL and updating its single use in the throw. I'll do the matching rename in RtCmdGate and FtuCmdGate so all three follow one convention. The constant is private, so nothing outside the class should reference it. Its value and the exception behaviour stay the same, so an existing test on the not-found message should keep passing unchanged. If one doesn't exist, a test should assert that the exception still carries RTX plus "FTR: ".